The sound setup in the application class fills the sound-effect table with bare numbers (1 through 14) as indexes. Nothing ties those numbers to the events that the game logic raises when it asks for a sound, so it is easy for the table and the callers to drift apart, and the code is hard to read or change. I want each sound resource registered under the same named sound event ids the game already uses elsewhere, with exactly the same sound playing for each event as today.

Right now the application builds an int array of size SOUND_EFFECT_COUNT, puts a raw resource id into slots 1 through 14 by literal index, and hands it to gameHandler.getSoundLogic() along with the SoundPool. The comment says slots 0 and 15 stay 0, so those ids have no sound. The problem is that the indexes are only meaningful by agreement with whoever triggers the sounds. Some resource names even differ from the event terms the rest of the game probably uses: new_mission and mission_success sit in slots 11 and 12, while the event vocabulary talks about challenges.

The project already has a sound-event holder, TrezrSoundEvents, with named ids such as GEM_COLLECTED, MINE_HIT, NEW_CHALLENGE and TREASURE_OPEN. The cleanest fix is to index the array with those constants, so the table reads as "this event plays this file" and uses the same names as the callers. I prefer that to adding comments next to the numbers or defining local constants here, because both of those would give a second source of truth that can still disagree with the event definitions.

The main risk is the values. Before I switch over I have to check each constant in TrezrSoundEvents against the literal it replaces: GEM_COLLECTED should be 1, OUT_OF_GAMEAREA 2, BANDIT_DIGGED 3, and so on through GAME_START at 13 and TREASURE_OPEN at 14. NEW_CHALLENGE and CHALLENGE_SUCCEEDED need special care, since their names don't match the mission_* file names. I also need to confirm that every constant is below SOUND_EFFECT_COUNT, or the assignment will throw, and that none of them is 0 or 15 unless those slots are really meant to be filled. The comment about slots 0 and 15 stays valid only if that holds.

No other file needs to change as long as the constants exist with matching values. A test, or at least a careful check, should confirm that the resulting array is identical element for element to the current one: the same resource at each index 1–14 and zeros at 0 and 15. That way the sound heard for every event stays the same.